In the JDBC helper class, `update`, `insert` and `query` each carry their own copy of the same loop that sets the statement parameters. Any change to how parameters are bound, such as handling a particular type, has to be made three times and can drift apart. I want one shared place for binding, with no change in behavior for callers.

Right now each of `update`, `insert` and `query` opens a connection, prepares a statement, and then walks `params` with an index loop calling `ps.setObject(i + 1, params[i])`. The three loops are identical. That is pure duplication, and it is a trap: if I later special-case dates or nulls in one method, the other two quietly keep the old behavior. I'll pull the loop into a private static helper, `bind(PreparedStatement, Object...)`, that declares `SQLException`. Each method already catches `SQLException` and rethrows it as `RuntimeException`, so the call can go where the loop was with no change to the try-with-resources blocks or the error handling. I'm keeping it private and static to match the class's static-utility style and to avoid growing the public API. A higher-order helper that also owns connection handling would remove more repetition. But `insert` prepares with `RETURN_GENERATED_KEYS` and `query` builds rows, so that is a larger change than this task needs.

Edge cases stay the same. An empty varargs array binds nothing. A null element still goes through `setObject` unchanged. Other methods in the class that may bind parameters in their own loop still need a look to see whether they should use the helper too. Tests should confirm that all three methods still bind parameters in order, including the zero-parameter and null-value cases, and that `insert` still returns the generated key.